The annex E record codecs fail to compile against ActionTarget. They read and write the interest section by field name, meaning the income and withholding amounts for each juros row from 1 to 17, the row-18 totals, and the englobamento choice. ActionTarget only has generic numbered accessors (value1 through value36, plus a byte code), so those calls have no method to bind to. The class should answer to the names the codecs use and keep the same storage, so the annex E data goes through the codecs unchanged.

Today ActionTarget stores the annex E interest section as numbered slots. Each slot has a getValueN/setValueN pair, and there is a byte code reached through getCode/setCode. Nothing in the class says which slot belongs to which form row. The record codecs for annex E use domain names instead: income and withholding per juros row, a row-18 total, and the englobamento option. So the codecs and this class disagree on the interface, and the codecs have nothing to call.

The layout is regular. Juros row N keeps its income in value 2N-1 and its withholding in value 2N. That runs up to row 17, which uses values 33 and 34. The total on row 18 then takes values 35 and 36, and englobamento is the code byte. I am taking this mapping from what the codecs expect. Before I commit to it, it probably needs to be checked against the order in which the codec writes fields. A one-off error here would shift every amount by one column without any error being raised.

I will add thin delegating accessors rather than rename the numbered methods or give the class new fields. Other code probably still calls getValueN/setValueN, so renaming would break it. Separate fields would create a second copy of the data that could drift from the first. With pure delegation there is one storage location and two names for it. I keep the types exactly as they are now: long for the amounts and byte for englobamento. That way the codecs compile without casts and no widening happens silently. Some sibling sections in this change set update presence flags when a named setter is called. Here I only forward to setValueN and setCode. Whatever those setters already do about presence therefore stays exactly as it is, and I add no new flag bookkeeping.

On naming, I use "Rend" for the income (rendimento) and "Ret" for the withholding (retenção). Rows 1 to 17 are named Juros1 to Juros17. The row-18 pair is named Total18 and not Juros18, because the codecs treat that row as a total. I should still confirm the codecs do not also expect a Juros18 name. I add a short comment stating the 2N-1/2N rule, so a reader can check any accessor without counting.

Other sections are getting named aliases in the same effort, such as Quadro4Form, IrsQuadro9Record and Quadro6Record2. So the codecs and validator probably reference several classes this way. I only need the calls into ActionTarget to resolve. I should compile the whole codec package to be sure no name is spelled differently, for example a different capitalization of Englobamento. I should also check for any call on this class with an int or boolean parameter instead of long or byte.

A test should write a distinct value through each named setter and read it back through the matching numbered getter. It should also do the reverse, numbered setter to named getter. That pins down the exact index of all 36 amounts and of the code byte. It also catches any duplicated or skipped slot, such as two names pointing at value 20. Another useful check is a codec round trip: encode a fully populated ActionTarget, decode it, and require every value to come back equal.